SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, so a reader has to remember which Android release each number means. These checks should use the named version constants instead, so the intent is obvious and the behaviour stays exactly the same.

In MineFunctions, two branches (category 10 and category 9) pick the app locale by checking Build.VERSION.SDK_INT >= 24. On that level or above they call getConfiguration().getLocales().get(0), and below it they fall back to the single locale field. The comment already says getLocales() exists only from API 24. The literal 24 is correct, but it is opaque. Build.VERSION_CODES.N has the same value and names the release, which matches the comment. I replace the literal and keep the >= comparison, so devices at exactly API 24 still take the getLocales() path.

The same literal checks appear in other classes: RoomNavigator, the traffic utilities, the web pages, the notification service and others. Each one gets its matching constant, and each keeps its existing operator, including the strict > checks against LOLLIPOP. This is a rename of constants only, so no behaviour changes. A test, if one is written, should confirm that locale selection at API 23 and at API 24 behaves as before.